On the other-out (其他出库) head screen, the scan icon and the add/settings icon do not respond as expected, so users cannot reach the head settings to turn on the time filter. Tapping these icons should work, so a date range narrows the borrow-out bill list.

The binding for OOHeadAct looks up the scan icon by R.id.imgScan and attaches another onViewClicked listener to R.id.click_barcode. Both go through findRequiredView. The layout probably names these views img_scan and img_add, in line with the ids the new test uses. If so, either lookup could fail when the screen binds, or the listener could land on the wrong view, and the settings screen never opens. I'll point both lookups at the ids the layout uses, and keep the field name imgScan and the onViewClicked routing as they are. Renaming the layout ids back instead would probably break other code that already uses img_add. Whether onViewClicked handles these ids still needs a look.

A test should open the head and tap R.id.img_add to reach OOHeadConfigAct. It then checks 时间筛选 with a 2025-04-01 to 2025-06-30 range, presses btn_ok, and confirms the borrow-out list shows BO0002.